The FFB block view hard-codes the fractions one third and two thirds as long decimal literals for its vertical offsets, title offset and box-name offset. These magic numbers are hard to read and can drift from the other cell views. They should use shared, named values without changing the layout.

In the block drawing code of CellFFBBlockView, outside code mode 3, defaultYOffset is computed as 0.3333333333333333 times getHeight(). Further down, titleOffset uses the same literal and boxNameOffsetIL uses 0.6666666666666666. The comment already calls the offset a third of a row, so the literal only restates that intent less clearly. Other cell views go through CellViewUtils for shared drawing help, so I want named one-third and two-thirds fractions kept there. Each view then reads the same value rather than its own typed-out literal. I leave the x offset expression, 0.1 * getWidth() * 2.5, alone. It is a quarter column but is built differently, and rewriting it is a separate choice.

The named values must hold exactly the same doubles as the current literals. The casts to int then truncate the same way, and pixel positions stay the same. A test should render the block at a few row heights and check that yOffset, titleOffset and boxNameOffsetIL match the current results. Heights that are not divisible by three matter most, because that is where truncation would show a difference.